The warp preview renders wrongly. The shader's image sampler is never pointed at texture unit 0. Bitmaps whose row width is not a multiple of four bytes can come out skewed or garbled when they are uploaded as a texture. The warp view should reliably sample the loaded photo and draw it correctly, whatever the image width.

In the draw path, the guard around looking up the u_image uniform is inverted. It runs only when imageLocation is already nonzero. Since it presumably starts at 0, the lookup and the glUniform1i call that binds it to unit 0 never happen. The intent is clearly lazy initialization, so the condition should test for 0. One caveat: 0 is also a valid uniform location, so when the real location is 0 the lookup repeats each frame. That is harmless, so I'll leave the sentinel as is rather than switch to -1. I should probably also check that the program is in use at that point, because glUniform1i acts on the current program.

During texture setup, glPixelStorei sets GL_PACK_ALIGNMENT. That only affects glReadPixels. The upload needs GL_UNPACK_ALIGNMENT set to 1 so that tightly packed rows of odd widths are read correctly. A test can't easily check GL output under Robolectric. On-device, a photo of odd width should be checked for skew.